The update-data continuation is written against opaque short names: base class sb.c_2, owner type x_2, continuation type qb.e_2, method c. Readers can't tell it is a coroutine continuation resuming DataStore's updateData. It should use the real coroutine and DataStore types and method name so its purpose is clear.

Today UpdateDataContinuation extends sb.c_2, keeps an owner of type x_2, and takes a qb.e_2 in its constructor. In invokeSuspend it stores the result, sets the high bit of label to mark a resumption while the low bits keep the saved state, and calls owner.c(null, this). That is the usual shape of a ContinuationImpl for a suspend function. So I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl, type the owner as androidx.datastore.core.DataStore, take a kotlin.coroutines.Continuation, and call updateData. This probably only holds if DataStore declares updateData with this two-argument shape, so that needs checking. The comment about the label bit gets updated to name updateData.

The behaviour must stay exactly as it is: same label bit-OR, same null first argument, same return value. Other classes in the package, such as SameStoreCheck, are moving to the real kotlin types in the same way, so the code stays consistent. Compiling is the main check. A test could confirm that resuming a suspended updateData still passes through this continuation with the resumption bit set.